The Advanced Dungeon Tools tab icon comes from a class named WfasdwafwratatstasItem, with a field called block that actually holds an item. Both names are unclear and misleading to readers. The class and field should say what they are, while the registry ID dungeon:wfasdwafwratatstas stays unchanged.

Right now the tab's icon stack is built from WfasdwafwratatstasItem.block. That field is an ObjectHolder for "dungeon:wfasdwafwratatstas", typed as Item, and Forge fills it once the item is registered. So the class name tells a reader nothing, and "block" is wrong because the field is not a block. I'll rename the class to AdvancedDungeonToolsIconItem and the field to item. The ObjectHolder string stays exactly as it is, because changing the registry ID would probably break existing worlds and resource references. The sort order of 2 also stays.

The rename touches the class itself and its doc comment. It also touches the import and the createIcon override (func_78016_d) in AdvancedDungeonToolsItemGroup. The DungeonModTest assertions need updating too. There may be other references elsewhere that still need a look, such as the item's own registration code or models. The test should still pin down four things. The holder resolves to the registry entry. The item's group is the tab. The tab icon is this item. It is the first item listed in the tab.